On the home interest item view, the sign/rate indicator area is sized wrongly: its right edge is computed from the wrong base, so the box doesn't line up with the rate text. Also, when updates arrive quickly, the blink border clears too early. Both should behave correctly.

The sign rectangle m_rectSign starts at RATE_LEFT - 30 on the left, but its right edge is RATE_WIDTH + RATE_TOP. Mixing a vertical offset into a horizontal coordinate looks like a typo. The right edge should be RATE_LEFT + RATE_WIDTH so the box spans the rate column horizontally. The top and bottom edges, RATE_TOP and RATE_BOTTOM, are already correct.

For the blink, each update sends a delayed message 0 through m_handlerBlink after BLINK_PERIOD, and handling it clears m_bBlink and redraws. If updates come faster than that period, several messages pile up. The earliest one then clears the blink before the latest update's full period has passed. Calling removeMessages(0) before sending restarts the timer, so the border always shows for one full period after the most recent update. Any other messages on the handler are left alone. A test should fire two updates inside one period and check that the border stays drawn until one full period after the second update.